When a coach opens a game, the "players assigned" count under the assigned players label should be right without the players' list ever having been opened. Refreshing a game fetches the team's players, but the count also depends on the game's composition, which may not be loaded yet. The count can then be wrong or stale until the list is visited.

Today refreshGame in GameDetailViewModel refreshes the team's players and then the game itself. Its comment explains why: the game's new row makes the game show again, and the count reads the players. The count also reads the game's composition, though, and nothing here refreshes it. Unless something else has loaded it, probably the players' list, the label can show a stale count. The fix is to chain gameCompositionRepository.refresh(game, team) between the team refresh and the game refresh, and to update the comment. Refreshing the game last still matters, because its new row is what makes the screen read the fresh players and composition.

The GamesTest check also needs to change. It currently asserts "2 / 4 players assigned" right after shown(main). With one more network step in the chain, the label may not be updated by then, so I wait for the text with waitFor instead of asserting it once. I keep the ratingsButton visibility assertion as it is, and I reword the test comment to say the count shows without the players' list being opened, not that it shows at once.